The Fourier series for the equation of time and solar declination in SunRiseSet uses the names xsq, ysq, xcube and ycube for sin(2θ), cos(2θ), sin(3θ) and cos(3θ). These names suggest squares and cubes of x and y, which they are not. Readers could easily misread or wrongly "fix" the formulas. Please make the names match the values, with the results unchanged.

The method takes theta as TPI times (day of year minus one). It sets y to sin(theta) and x to cos(theta). It then computes sin and cos of 2θ and 3θ, but names them xsq, ysq, xcube and ycube. The name xsq holds sin(2θ) even though x is the cosine, so the names wrongly tie the values to x and y. Someone checking the declination series against its reference form would have to untangle that mapping term by term. I am renaming the four locals to sin2Theta, cos2Theta, sin3Theta and cos3Theta and updating both formulas.

I am not expanding them with double-angle identities of x and y. That would change how floating-point rounding falls, and this should be a rename only. Each coefficient has to stay attached to the same trig term: -0.014615 and -0.006758 go with cos 2θ, -0.040849 and 0.000907 with sin 2θ, -0.002697 with cos 3θ, and 0.001480 with sin 3θ. A regression test should pin equationOfTime and declination to the exact values from before for a few days spread across the year.